TicketView sets its title and value text sizes through a ScreenUtils helper named dp2px. That name does not match the dip-to-pixel conversion the rest of the launcher now uses, so this view no longer fits the shared utility. It should convert its 12 dp and 20 dp text sizes the same way as the other widgets.

In its initialisation, TicketView builds two anti-aliased paints. titlePaint uses the widget_ticket_title_color resource and a 12 dp text size. valuePaint uses widget_ticket_value_color and a 20 dp text size. Both sizes go through ScreenUtils.dp2px. The ScreenUtils class being introduced exposes dipToPx(Context, float) as its conversion, and the sibling widgets and ImageGalleryAdapter are switching to that name. So the fix here is to call ScreenUtils.dipToPx with the same context and the same dp values. I could add a dp2px alias to ScreenUtils instead, but that would keep two names for one conversion.

dipToPx returns an int, computed as dip times density plus 0.5 and then truncated. I should check whether dp2px rounded the same way, because the value feeds setTextSize and the rendered size could shift by up to a pixel. A test would pin that 12 and 20 dp map to the expected pixel sizes at a few known densities. I also need to search the project for any other dp2px or dip2px callers that still need converting.